The view-binding code in `SummaryFragment.initView` and the other tool fragments wraps almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CircularProgressBar` and similar types. These casts add noise and lint warnings without adding safety. Remove them so the binding code is shorter and easier to read. Which views get bound, and in what order, must stay exactly as it is.

Right now `initView` looks up each widget by id and casts it by hand: the title, date, sport text, walk count, distance, progress bar, trend description and three medal images. The casts are redundant only if the `findViewById` these fragments call returns a generic type, so the assignment target fixes the type. I still need to check that the `BaseToolFragment` helper has that signature. If it returns a plain `View`, removing the casts will not compile. The other fragments, `BaseToolbarFragment`, and `ChipsDialogActivity` follow the same pattern, so I'll tidy them together for consistency.

I'm removing the casts instead of introducing view binding, because that would be a much larger change to layouts and lifecycle. Where the result is passed straight into a method call, for example `apbl4.load((ImageView) findViewById(...))`, the cast probably has to stay, since inference there is weaker. I'll also keep the cast to `fonvknce8` in `TrendFragment`; that type is unclear, so I won't touch it. The paired `EventBus` register/unregister stays as it is. Behaviour must not change, so the main check is a clean build plus a smoke test that every screen still binds the same views, with no `ClassCastException` now surfacing at assignment.